When Firebase issues a new push token, the app never passes it to the backend, so the signed-in user's notifications go to a token that is no longer valid. The new token should be registered for the current user, the same way the main screen registers it.

Today XtsApp only builds the component and holds the dispatchingAndroidInjector that BaseActivity's AndroidInjection.inject() asks for. TipNotificationService is a FirebaseMessagingService, not a screen, so it has no view model. Its onNewToken calls sendTokenToServer, and that method's body is empty. The service needs the DataManager to get the session key and user id and to call registerNotificationToken. I could wire a separate service injector for it. It is simpler for the application to take an injected DataManager field and let the service reach it through (application as XtsApp).dataManager. The members injector then needs an injectDataManager setter next to the existing one.

The call is fire-and-forget on the io scheduler. A failure is logged, not thrown, so a missing session or network error cannot crash the service. The device id comes from ANDROID_ID, falling back to an empty string. A test should check that onNewToken ends in a registration call carrying the current user id and the new token.